On the vehicle History screen, viewing one day's route and then asking for a day that has no recorded points needs a clear outcome. The user should be told that nothing was found for that search, and the map should not mark the place from the earlier search a second time. This behaviour has no test yet, so a regression would go unnoticed.

The only change I am making is a test. In its own words, the History screen picks a day with the historyDate control and a time with the historyTime control, and then historyTime's sibling viewHistory runs the search. A second search on the same screen, for a day without data, is the path I want to pin down. The risk is that the earlier result is drawn again, or that the user gets no word at all. I do not know yet whether the screen handles this well. Running the test will tell me, and if it fails the history screen code will need a fix.

I am adding a static helper that takes the activity and a LocalDateTime. It clicks each picker, idles Flow, answers the dialog with that moment, and then clicks viewHistory. That way the test can run two searches in a row without copying the steps. The first search uses the vehicle info date, parsed with the dd/MM/yyyy HH:mm:ss pattern, and the second uses the same moment minus 30 days, which I expect has no points. The test asserts that the latest toast reads "No data found for this search criteria". It also counts the Marker overlays on the mapview and expects exactly one, so the first search's place is still marked once and not added again. I set a tall qualifier so the screen fits.